The code is hard to read because of misleading or meaningless names. The application class stores one string in a field named `keys`. Its player callbacks use generic parameter names like `arg0`. Its stream-address background task keeps a reference to the application in a field called `mainActivity`, which suggests an Activity. The activities have the same problem: `arg0` in click listeners, and locals named `l`, `i`, `_alertDialog` and `setContent`. Every name should say what it holds, so the playback and UI code is easier to follow and safer to change. Behaviour must stay exactly the same.

The application class reads a single resource string, R.string.key, into a private field named `keys` in onCreate and returns it from getKey(). The plural suggests a collection, but it is one string. The PlayerCallback overrides take parameters named `arg0`. The nested AsyncTask `requestRadioStreamAddress` holds a JaltaTroApplication in a field called `mainActivity`. It uses that field to set `streamAddress`, call `playStream()`, toggle the progress bar and show toasts. Anyone reading that task would think it talks to an Activity and might worry about leaking one. In fact it holds the Application object.

None of this is a bug in behaviour. The cost is comprehension. The fix is to rename to what each thing actually is. `keys` becomes `key`. `mainActivity` becomes `application`, in the field, in the constructor parameter and at every use in doInBackground, onCancelled, onPreExecute and onPostExecute. The callback parameters get descriptive names: `audioTrack` for playerAudioTrackCreated, `t` for the Throwable in playerException, and `playedMs` for playerStopped's int. The last one is probably a played duration in milliseconds. I should confirm that against the player library's documentation before settling on the name. onPostExecute's `arg0` becomes `result`.

The activities have the same generic naming. Every View.OnClickListener onClick(View arg0) in HomeActivity, MaisActivity and JaltaTroActivity becomes onClick(View v). In JaltaTroActivity a few locals also get real names. The TabSpec local is named `setContent` after the method it was built from, so it becomes `tabSpec`. `_alertDialog` becomes `alertDialog`. In the header show and hide code, `l` and `i` become `bannerHeader` and `closeButton`, matching the view ids they are looked up by.

I am choosing plain renames over anything broader. All the affected names are private fields, locals or parameters, so nothing outside their scope can depend on them. Java does not tie an override's parameter names to the interface's, so renaming them in the PlayerCallback and OnClickListener implementations cannot break the contract. getKey() keeps its name and return value, so callers are unaffected. I could also fix the lower-case class name `requestRadioStreamAddress`, or tidy the `setVisibility(0)` calls. The first touches call sites I have not reviewed. The second moves from naming into style. Keeping this change strictly to identifiers makes it easy to verify as behaviour-neutral.

The edge cases are about missed references. If any use of `mainActivity` or `keys` were left behind, the code would not compile, so the compiler catches those. The subtler risk is a rename that collides with something already in scope. For example, the new `application` field inside the nested task has to be used consistently in onCancelled and onPostExecute. The existing comments in doInBackground about running on the worker thread and `streamAddress` being set still describe the same flow and need no change.

There is no new behaviour to test, so the check is that nothing moved. The project must build. getKey() must still return the R.string.key value. Starting playback with no cached stream address must still show the "recebendo áudio" toast, fetch the address, set `streamAddress` and call playStream(). A failed request must still produce the error toast in onPostExecute. The banner header must still slide in and out, with the close button fading as before.